The personal signature screen's handler switches on the raw numbers 9990 and 9991 for the result of a user-info update. Nothing ties these numbers to whatever sends the messages, so the two can drift apart without anyone noticing. The handler should refer to the shared, named message codes instead.

The handler in SysPersonalSignatureActivity handles two message codes. On 9990 it dismisses the progress dialog, writes the new signature into the editor and the current user, persists it, returns result 119 to the caller and finishes. On 9991 it dismisses the dialog and leaves the screen open for a retry. These values only work if they match what the sender posts. The sender is probably ImUiCallbackInterfaceImpl, which likely defines MSG_SET_USER_INFO_OK and MSG_SET_USER_INFO_FAILED. I still need to check that those constants exist with exactly these values, because this change touches no other file.

I am replacing only the two case labels with the constants. I am not changing the handler bodies, and I am leaving the 119 result code alone. Switch cases need compile-time constants, so both fields must be static final ints. A test should send each message code to the handler and check that success finishes the activity with result 119 while failure keeps it open.